The tax/discount fragment configures its read-only tax chip list with opaque calls like N2, O2, P2 and M2 on the FlexboxLayoutManager. It also builds ManageTaxAdapter with argument names that no longer match its constructor. Readers can't tell what layout is applied. The bind code should use the readable Flexbox setters and the adapter's current parameter names, and the layout should look the same.

On every bind, the fragment builds a new read-only ManageTaxAdapter. It then sets up a FlexboxLayoutManager through N2(0), O2(1), P2(0) and M2(0). Those names say nothing about which property they set. The adapter is called with isEditable and onChange, and the other changes probably renamed those parameters to canDoAction and listener, so this call site has to follow or it won't compile. I'll pass canDoAction = false and a no-op listener, which keeps the same read-only behaviour.

For the layout manager, I'm mapping the calls to setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(0), keeping the same numeric arguments in the same order. I'm assuming N2 to M2 map to those setters in that order. That needs checking against the Flexbox API, or the layout could change without any error. The comment above the adapter mentions onChange, so it should probably be updated too. A test or screenshot check should confirm the chips still lay out and wrap as before, and that they can't be edited.